The code base is full of casts that do nothing, because the value already has the target type. Examples are String values cast to String and a metadata object cast to DatabaseMetaData. These casts clutter the code, produce compiler or IDE warnings, and hide the real types from readers. They should be removed across the project, with behaviour unchanged.

In this class, getConnection casts databaseMetaData to DatabaseMetaData before calling getDatabaseProductVersion. The two methods that build the command prefix cast the result of getConnectionSSID to String. Those casts are probably there because the declared types were once looser, or simply out of habit. Now the variable and the method return type already match the cast, so the casts are redundant. Before removing each one, I need to confirm the declared type: databaseMetaData must be declared as DatabaseMetaData, and getConnectionSSID must return String. Otherwise the code stops compiling.

I am only removing casts, not restructuring, so the null check on databaseMetaData, the StringTokenizer parsing, and the context error handling all stay as they are. The same clean-up applies in the other classes: tokenizer nextToken calls, substring results, string literals, and generic map gets in TbspMergeCopyDialog, which suggests that map is already typed. No new test is needed. A clean compile with no new warnings, plus the existing behaviour, is what has to hold.